The scheduling form opens and fills its combos, parameter table and defaults, but nothing after that responds. The Advanced, Parameters and Back To Main buttons do not switch views. The run-as user cannot be changed and parameter values cannot be edited. The stop options do not enable their own controls, and the recurrence units do not follow the recurrence type. OK schedules nothing and Cancel does not close the form. The form should react to each of these controls, reject impossible or backwards dates with a message, and on OK pass the complete schedule to the scheduler before closing.

Today the trigger handler reacts only to "initTrigger". It runs initForm and turns off screen-data reading on the form controller, and every other trigger name falls out of the method untouched. initForm sets the start to now and the stop to a day later, fills the recurrence type and unit combos, and loads one parameter row per form property other than ActivityType and ActivityName. So the form looks complete, but every button and radio wired to a trigger is dead.

I'll extend the same if/else chain with one branch per trigger name and move the setUseGetScreenData(false) call below the chain, so every handled trigger gets it. An unknown name returns before reaching it. Each branch calls a small private method. The work is mostly visibility and enabled-state toggling, and a table-driven dispatch would not be clearer. showView hides two of the three panels and swaps each view's button for its Back To Main twin in the same cell. Load Rule enables Use Queues, and the other actions clear it and disable it.

The run-as user needs a kept value apart from the text fields, so I'm adding runAsUserID and runAsPassword. Change makes the fields editable. OK copies the fields into the kept values, Cancel writes the kept values back into the fields, and OK on the form schedules only the kept ones. Parameter editing works the same way: an edit row shows the selected node's name and value, and editedParameter remembers that node until OK writes the value back and refreshes the table. Edit with no selection does nothing. The Edit button is enabled only while the table has rows, so initForm has to end by showing the non-editing state.

The stop radios must enable one panel's controls and disable the other's. A panel's enabled flag does not reach its children, so enableAll walks nested IOWGStandardPanel containers and sets each control. When the start or stop changes and the stop falls before the start, the stop snaps to the start. That needs a reader for the combos and a writer, so I'm pulling selectStop out of initForm and adding readStart and readStop. readDateTime uses a non-lenient Calendar, maps the hour with hour % 12 plus 12 for PM, and forces validation with getTimeInMillis. It returns null for dates like 31 February. An empty combo makes Integer.parseInt throw NumberFormatException, which is an IllegalArgumentException, so that case also comes back as null. The units refill keeps the chosen unit when the new type still offers it.

On OK I first refresh the units the way opening their combo does. A missing start, or a missing stop with By Date/Time chosen, gives an invalid-date problem. A stop not strictly after the start gives a stop-before-start problem. Like the job status log form, dialogs show only for form type 1, and the form stays open in both cases. Otherwise I build an OWEvent with one property per field. The action is Emit Event for an Event activity, and the parameters go in as an ordered map. I send it to the AddSchedule rule through OWRuleEngineClient and then close. Closing dispatches WINDOW_CLOSING rather than disposing the window, so the window's own close path runs. Cancel uses the same close.

The tests should open the form through its main and drive it by clicking buttons and choosing combo items. They should pin down which buttons and panels are visible after each view switch and which stop controls are enabled for each radio. They should check that the units follow the recurrence type and that the stop snaps forward. They should check that Cancel on the run-as edit restores the old user, that a parameter edit reaches the table, that 31 February and a stop before the start keep the form open behind a dialog, and probably that a valid OK delivers the expected properties to the scheduler and closes the window.